The statement detail binding names its views firstSummaryView, secondSummaryView, firstEntryView and secondEntryView. Those names do not say what each view is: two text views carry a title and a subtitle, and two image views show cards at the start and the end of the row. The views should have descriptive names that match the rest of the binding classes, and the bound text and card images must stay exactly as they are now.

AccountStatementBinding3 hands its constructor the two TextViews (bindings[5] and [6]) and two ImageViews (bindings[2] and [4]) to StatementDetailBinding, clears their tags, and later fills them in its rebind method. When either bit of the 9L mask in the dirty flags is set, it calls AppUtils.setTextIfChanged with firstSummaryEntry and secondSummaryEntry. When j3 is non-zero, it calls CasinoBetPresenter.loadCardPng with firstItem and secondItem. The fields belong to the superclass, so the real fix is to rename them there to titleText, subtitleText, startIcon and endIcon. Every subclass then has to follow in its setTag calls and in the text and image calls. The same kind of renaming runs through other bindings as well, such as AccountStatementDetailItemBinding and ProfileActionsBinding.

I keep the order of the setTag calls and the argument order to super as they are, so each new name probably maps to the same slot as the old one. The dirty-flag checks, the 8L full-rebind branch for the winner image and the view each value reaches all stay the same. This is purely a rename with no change in behaviour. Any other subclass or caller that still uses the old StatementDetailBinding names will fail to compile, so that still needs a look across the project. A test should inflate the layout, bind a statement with two summary entries and two card items, and check that the title and subtitle text and both card images land on the same views as before.